The posts wall fetches only the first 20 posts and stops there, so older posts can never be reached. It also ignores whether the user is signed in: the login and register actions passed in are never used. Offline and error states are handled only crudely. The wall should keep loading further pages as the reader scrolls near the end, and stop at the last page. Signed-out users should get a sign-in card with login and register buttons, and signed-in users a new-post button. Offline should show a full-screen message. Errors should offer a retry, and the wall should also show an empty text and a loading spinner.

Today AppUiUtils.tweetsScreen hands everything to FeedScreens' TweetsScreen. That composable keeps a nullable list, a failure string and a tick counter. It fetches `TweetPageFetcher(1, 20, parser)` once per tick and renders every post inside a `verticalScroll` Column. It never asks for page 2, so anything past the first 20 posts is unreachable. It also never receives `loggedIn`, `onLogin` or `onRegister`. tweetsScreen only builds a lambda that opens `NewTweetRoute`, so a signed-out user sees a new-post button and no way to sign in. While the list is null, offline and other failures both collapse into PageStatus with a message string.

I will build the wall as a proper lazy list inside AppUiUtilsFeed, written in the same explicit Composer style as settingsScreen next to it. That keeps it consistent with the other screens in that object. The remembered state is a snapshot list of loaded posts, with the last page loaded and the total page count held as int states. There is also a loading flag, which starts true so the first frame shows progress, an offline flag, an error resource id, and a refresh counter. Two effects do the work. The first-page load is keyed on the refresh counter, so retry only has to bump that counter. The load-more effect is keyed on the list state and the refresh counter. It watches the last visible index against the total item count through `snapshotFlow` and fetches `page + 1` when the last item is within two of the end. It skips the fetch while loading is already true or when the page count has reached the total. A shared helper applies a fetched page: it clears the list when the page is 1 or lower and appends otherwise, so a refresh replaces the posts instead of duplicating them.

I prefer this to patching TweetsScreen. A `verticalScroll` Column composes every row and gives no reliable signal for "near the end", whereas LazyListState's layout info does. The per-post UI moves out of TweetsScreen into a reusable TweetRow that the lazy items call. TweetsScreen itself goes away, and tweetsScreen calls the new feed directly with `loggedIn`, `onLogin` and `onRegister`.

There are edge cases. An `OfflineResult` sets the offline flag but no error. Any other non-page result sets `R.string.error_generic_title`, and retry clears it by bumping the refresh key. While offline, the screen draws only the full-screen offline message. The restart scope must still be registered before that early return, or coming back online would never recompose. The empty text should show only when there are no posts and no error, and the spinner only while loading. The remembered tasks and the item builder must be rebuilt when `model` changes. The item builder must also be rebuilt when `signedIn` or `onItem` change, because it captures them.

Supporting pieces are needed too. FeedUiSupport gains wrappers for `rememberLazyListState` and for one- and two-key `LaunchedEffect`. The `ValueHolder` alias becomes internal so the offline state can be typed with it here. I also need a lazy-column and a full-screen-message passthrough. The header, error and footer item composables (FeedHeader, FeedError, FeedFooter) and SpacedArrangement are probably defined elsewhere, and I still need to check their signatures.

A test should pin down several behaviours. The first page shows with the loading state cleared afterwards. Scrolling to within two items of the end fetches the next page and appends it in order. No fetch happens once the loaded page equals the total pages. Retry after an error reloads page 1 and replaces the list. An offline result shows only the offline message. Signed out, the header shows login and register buttons wired to the passed callbacks. Signed in, tapping the new-post button calls `onItem` with `NewTweetRoute`.